The overhead post-process, along with the other discovery post-processes, fails when the DEVICEID parameter arrives as something other than a String, for example a number. The cast blows up and the update never runs. Each one should accept whatever form the device ID comes in.

Right now OverheadUpdatePostProcess reads DEVICEID from pParameters with a hard (String) cast in two places. One is before parsing mSSID into mDeviceID. The other is the direct Integer.parseInt in the later method. If a caller puts an Integer or Long into the parameter map, that cast throws a ClassCastException before any parsing happens, so the whole post-process fails. The same pattern appears in the SVC backend controller, primordial pool, extent, storage pool and IS_ASSIGNED post-processes, so they all need the same fix.

I'm using String.valueOf on the value so that a String passes through unchanged and a number becomes its decimal text, which Integer.parseInt accepts. Catching ClassCastException or branching on instanceof would be heavier and repeated in every class. One edge case: a missing key now becomes "null", which fails in parseInt with a NumberFormatException just as the bare null did before, so the existing failure handling probably still applies, but that needs a check. SUBSYSTEMID keeps its String cast. A test should pass DEVICEID both as a String and as an Integer and expect the same device ID to be used.